The `Account` type is currently imported from several different packages across the code (`y.ag`, `app.web`, `app.account`). All callers should agree on one home for it, in `app.core`. While doing that, the background task's lifecycle hooks should stop being public API. They are meant to be overridden by subclasses and driven by the task runner, not called from arbitrary code.

BackgroundTask imports `Account` from `y.ag` right now. Other classes pull the same name from `app.web` or `app.account`. With the import pointing at `app.core.Account` everywhere, the project has a single Account type. This file should only need that one import line changed. I still need to check that any use of Account in the class body works against the `app.core` version.

The hooks `doInBackground`, `onPrepare` and `onPostExecute` are public today, yet they are extension points that the runner invokes. Making them protected states that intent. Two things to watch. First, any subclass that overrides them as public still compiles, because widening is allowed. Second, anything outside the package and outside subclasses that calls them directly will break. The runner, probably TaskRunner, may call them, so I need to confirm it sits in the same package as BackgroundTask. If it is elsewhere, protected access would block those calls. The javadoc example should show `protected void onPrepare()` so new code follows the narrower form. A compile of the whole project is the real test. Beyond that, a check that a task still runs onPrepare, doInBackground and onPostExecute in order with the result passed through would be useful.